Kotlin callers cannot hand the dashboard adapter an ordinary one-argument function or lambda as its click listener, because the listener only accepts the project's own functional interface. The adapter should accept any standard Kotlin one-argument function, so the dashboard and quick menu screens compile and respond to item clicks.

Right now DashboardAdapter keeps `listener` typed as OneArgFunction, and `setListener` takes the same type. A Kotlin lambda or a value of type `(Any?) -> Unit` does not fit that parameter, so call sites built around plain function values fail to compile. MenuAdapter has the same problem with its `callback` field, so I'm widening both to `kotlin.jvm.functions.Function1<Object, ?>`. The observer and callback classes are moving onto OneArgFunction, which probably extends Function1, so they should still be accepted. That needs a check.

I'm widening the adapter rather than wrapping every caller's lambda in a OneArgFunction adapter, because that would spread boilerplate across every screen. The switch on `viewType` in `setListener` keeps storing the listener the same way for every branch. Wherever the adapter calls the listener, it now gets back an Object from `invoke` and has to ignore it, and I still need to look at those call sites. A test should set a plain lambda for each viewType and check that an item click reaches it with the item as the argument.